The methods on the MenuActions bridge interface have names that say nothing about what they do. setRegion saves a photo, getCount returns the SDK version, isActive reports whether a camera exists, and stop shows an exit dialog. Anyone reading the game screens or the Android launcher has to trace every call to learn its meaning. The interface and all of its callers should use names that match their behaviour, with no change in that behaviour.

Today MenuActions declares methods like setRegion, setLocked, hasItem, selectItem, setTitle2, setVisibleFlag, setIndex, setEnabled, getCount, getMode, isActive, getIndex, refresh, stop, start and reset. AndroidLauncher's bodies show what they really do. setRegion calls MediaSaver.saveHairPhoto, and its two trailing flags are really share and jpeg, not inversion flags. getCount returns Build.VERSION.SDK_INT, and hasItem runs the permission request when that value is above 22. getMode computes a texture size, and setEnabled toggles the banner through bannerHandler. Because of these names, Hair.create sets AppConfig.muted from host.getCount() > 22, which reads as nonsense. I'll rename each method to its actual role, for example savePhoto, checkPermissions, choosePhoto, showToast, getSdkVersion, getMaxImageSize, hasCamera, getBannerHeight and showExitDialog, and fix the parameter names to match.

Renaming rather than adding wrapper methods keeps a single contract. The rename touches every implementer and caller: AndroidLauncher, Hair, MenuScreen, HairEditorScreen, and probably other screens that I still need to check. setRegionAnimated, setPaused, isReady, getSelected, advance and getStoragePath keep their names. No behaviour should change, so a test only needs the build to compile and should check that saving, the permission flow, photo picking and the exit dialog still fire from the same buttons.